The record screen can crash in two cases. The first is a network reply that arrives after the user has left the screen. The second is a picked image whose provider returns no file-path column. In both cases the app should keep running: a late reply should only dismiss the progress dialog, and a path-less image should leave the local path empty.

The Handler in RecordFragment cancels the progress dialog and then switches on msg.what. Case 1 builds an Intent from getActivity(), and other cases presumably use the activity or context for messages too. Once the fragment is detached, getActivity() returns null, so a slow reply crashes. The fix is to bail out right after MyProgressDialog.cancleProgress() when getActivity() is null. The dialog still closes, so nothing is left spinning. I prefer this to checking isAdded() in each case, because one early return covers every branch. I'm not adding handler cancellation in onDestroy either, because the dialog still needs closing when the reply comes.

In the image-picking result, the cursor code calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA) after moveToFirst(). Some content providers don't expose DATA, so that call throws. I'll switch to getColumnIndex, then read only when the index is non-negative and moveToFirst() succeeds. Otherwise localImagePath stays "", and the cursor is still closed either way. Tests should cover a message delivered after detach (the dialog is cancelled and nothing crashes) and a cursor that has no DATA column (the path stays empty and the cursor is closed).